The country room list screen still uses the older list adapter, which does not match the room grid now used elsewhere, and its view model is out of date. The screen should show rooms with the grid adapter so that it looks and behaves like the other room lists.

Today ActivityAdapterFactory is a Function0 lambda behind CountryListActivity's lazy adapter$delegate, and every invoke() builds a new CountryListAdapter. The activity casts the lazy value back to that same type in getAdapter(), so the factory's declared type and the cast must agree. I am switching the screen to RoomGridAdapter, so the factory's generic parameters, the return type of invoke() and the object it creates all change to RoomGridAdapter. Because the lazy delegate calls the factory only once, the activity still holds a single adapter.

The activity has to move in step with this. The cast in getAdapter() becomes RoomGridAdapter, the base view model becomes RoomListViewModel3 with getRoomList, getHistoryRoomList and loadRooms, the refresh layout finishes with refreshComplete(), and the binding is made from contentView. I should confirm that RoomGridAdapter still offers loadMoreComplete() and setNewData(). A test should check that the first page fills the adapter and that later pages are added after it.